When the vault node is created for a window that has no server portal, its manager cannot be made, and the node then fails on nearly every interaction. Showing it, selecting it, asking for its popup menu, or expanding its children all hit a null manager. The node should stay inert instead: no display panel, no popup menu, no children, and selecting it does nothing.

Right now the node builds vaultRobotMgmt_ lazily through setVaultRobotMgmt(). After that, every entry point calls straight into it. getDisplayComponent returns getPanel(). getChildren asks isVaultInitialized and isVaultReadyToRun. getPopupMenu and doAction for NODE_SELECTED_ACTION delegate too. When the supplier has no portal behind it, setVaultRobotMgmt leaves the field null, probably because the manager's construction needs that portal. Each of these calls then dereferences null.

I could try to make setVaultRobotMgmt always produce some placeholder manager. I'd rather treat "no manager" as a real state, since there is nothing meaningful to show. So each entry point guards on the field. getDisplayComponent and getPopupMenu return null. doAction skips treeNodeSelected. getChildren skips initalizeAgent and the ready check. For getChildren, I still need to confirm that children_ ends up as an empty array and not null on that path, because callers will take its length. A test should use a bare UIArgumentSupplierAdapter that only supplies a JFrame, with no portal registered. It should check that getDisplayComponent is null, that NODE_SELECTED_ACTION does not throw, that getPopupMenu is null, and that getChildren has length zero. The cursor handling in getChildren, which uses the supplier's frame, must still work, so the test's supplier has to return a frame.